The realtor screens now run inside the realtor tab-bar host activity. RealtorFragment, however, still assumes its host is the old realtor activity. It throws a ClassCastException in onCreate as soon as it is shown there. It should attach the toolbar and header to the tab-bar host so the realtor screen opens.

In onCreate, RealtorFragment casts getActivity() to RealtorActivity. It then looks up R.id.toolbar on that activity, calls setSupportActionBar with it, and pulls header_ll out of the toolbar. The comment already warns that any other host throws ClassCastException. Now that realtor users land in RealtorTabbarActivity, that cast fails. The fix is to cast to RealtorTabbarActivity and import it in place of RealtorActivity, keeping the comment accurate. LandlordMessageFragment makes the same switch in its role "5" branch, and its landlord branch moves to LandlordTabBarActivity.

I am keeping the direct cast rather than moving to an instanceof check or casting to AppCompatActivity. That would hide a wrong host instead of surfacing it, and it matches how the sibling fragments do it. Because the cast and the toolbar lookup run in onCreate, the tab-bar layout must already be set and must contain R.id.toolbar with header_ll inside. That still needs a look. Any remaining places that launch or cast to RealtorActivity probably need the same update.

A test should host RealtorFragment in RealtorTabbarActivity and check that onCreate completes and the support action bar is the toolbar.